The model class for YouTube videos is called Song2, which says nothing about what it holds and is easy to mix up with Song, the music-library track. The code passes both through the same lists and instanceof checks. The class should have a name that says it is a YouTube video, and every user of the class should follow, so readers can tell the two apart.

In LibraryDetailActivity, the list behind the ListView is an ArrayList of Song2. The addSongToPlaylist override copies the inherited selectedVideo into a local Song2 and reads its video id to build the track URL from AppConfig.TRACK_URL. BaseFragment mixes Song and Song2 objects in one list and tells them apart with instanceof in fillSongMap, title, duration and savePlayInfo. That is where the vague name hurts most: a branch on Song2 does not say that it sends a video to the mini player. Renaming the class to YoutubeVideo makes those branches read correctly. I rename rather than merge it into Song because the two are handled separately, and a merge would change behaviour.

This is a pure rename. Every import, field, local, generic argument, cast and signature changes, with no change in logic. In this file that means the import, the songs list and the local in addSongToPlaylist, which must still match the type of selectedVideo. BaseFragment, BottomDialog, CommentDialog, ArtistDetailActivity and the test all follow. SongParser.parseSongs, SongDatabase.addSongsToPlaylist and SongFragment.currentSong probably take or return the class too, so they need a look. The existing mini-player test, which builds a video and adds it to a saved playlist, should compile and pass with only its type names changed. That shows the rename kept behaviour.